The stats chart view model still talks to RxJava through opaque short names: its state holds an `r.b.h` stream, the period lookup returns an unclear `v_2`, and the chain is written as bare `.a`, `.c`, `.d` and `.b` calls. It also imports `SchedulerProvider` from `app.domain`, while the sibling view models are moving to `app.core`. This makes the dream-count chart pipeline hard to read, review and maintain. The behaviour stays as it is. The chart's dream-count stream should be typed and built with the real RxJava types and operator names. It should use the same scheduler provider as the other stats screens.

Today `StatsChartViewModel.onLoad` takes the period start time from `dependencies.getStatsPeriodStartTimeUseCase.invoke(p)` and pipes it through `DreamCountFetcher` and then `DreamCountToPercent`. That yields a `v_2`. It then calls `.d()`, `.b(schedulers.io())` and `.a(schedulers.main())` to get an `r.b.h<DreamCountPercent>`, and wraps that in a new `State`. The comments already say what the first steps mean: find the start time, fetch counts since then and convert them to percentages. The short names hide all of that. I am mapping them one to one onto RxJava: `flatMap` for the fetcher, `map` for the percent converter, then `toFlowable`, `subscribeOn` and `observeOn`. `Single` and `Flowable` replace the unclear types in the local, the `State` field, its constructor and `hashCode`.

I keep the chain's order and scheduler placement exactly as they are, so emission and threading don't change. `State` equality and hashing still just delegate to the stream object. The `null` check on `p` and the "every load replaces the stream" semantics stay as they are.

Other pieces have to move with this file. The import becomes `app.core.SchedulerProvider`, matching `StatsNumericViewModel` and the statistics page view model. `DreamStatsDependencies` needs a field named `startTimeUseCase` whose `execute` returns a `Single`. I should confirm that it exists and that `DreamCountFetcher` and `DreamCountToPercent` implement the RxJava function interfaces that `flatMap` and `map` expect. The `statsSingle` local ends up as a raw `Single`, which is acceptable but worth tightening later. A test should pin down the stream: for a given period with a stubbed start time and counts, `state.dreamCount` emits the converted `DreamCountPercent` once and completes. With trampoline schedulers it should also show that io and main are actually applied.